The SAP format lexer returns newline tokens that carry no text, while its other tokens carry the characters read. Code that reads token text, such as error messages or line reconstruction, sees nothing for newlines. Every token the lexer returns should carry its text.

In nextToken, the word branch builds its token with makeToken, then calls setText with getText before returning it. The SINGLE_NEWLINE branch returns a bare makeToken, so its text is never set. The fix is to give that branch the same treatment. I would rather not copy the two setText lines into a second place, because the next new token type would probably miss them again. So I add a small protected helper, token( int type ), that makes the token and sets the text read since resetText(). Both returns then go through it. Because it is protected, a subclass can reuse it.

The SEF lexer has the same bare newline return and should get its own token helper too. Whether any other returns there also skip setText still needs a look. Newline text covers whatever was consumed since resetText, so a "\r\n" pair should give both characters. A test should check that a newline token's text equals the characters consumed, both for a lone "\n" and for "\r\n", and that word tokens keep the same text they have now.